The Agreement JSON adapter does not compile against the Moshi library the project uses. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and a Util helper from packages named json and adapters. It calls reader, writer and Util members with unclear one-letter names such as b, v, x, m, o, n, l and c, which are not part of Moshi's public API. The adapter should be written against Moshi's real classes and method names, with serialisation and parsing working exactly as they do now, so the module builds and stays readable and maintainable.

Right now the adapter reads an Agreement by calling reader.b() before the loop and reader.m() after it. Inside the loop it calls reader.v(options), and on -1 it calls reader.x() followed by skipValue(). When name, type or value come back null it throws Util.l(...). It looks up the defaults constructor with Util.c as the last parameter type. On the way out it uses writer.b(), writer.o("name") before each field and writer.n(). None of these names exist on Moshi's JsonReader, JsonWriter or internal Util, and the json and adapters packages do not match Moshi's packages either. That is why the file fails to build against the real library.

Each call's position shows what it means. The call before the loop opens the object and the one after closes it. v(options) returns an option index or -1, so it is selectName. x() comes right before skipValue on an unknown key, so it is skipName. l(property, jsonName, reader) is thrown on a null result, so it is unexpectedNull. c is the trailing class in the getDeclaredConstructor call next to the Int mask, so it is DEFAULT_CONSTRUCTOR_MARKER. On the writer side, o precedes each value (name), and b and n bracket the object. I could add small wrapper classes under the json and adapters packages to keep the current names compiling. That would keep the unclear names forever and hide the mapping, so I'd rather point everything at com.squareup.moshi and com.squareup.moshi.internal.Util directly.

Behaviour must not drift. An explicit JSON null for name or value still has to throw, and for value it is still reported with property "value__" and JSON name "value". Unknown keys are still skipped. The mask logic stays as it is: the fast path runs only when mask equals 0x0000001f.inv(), and otherwise the defaults constructor is used. That constructor lookup only works if the marker class is exactly the one the synthetic constructor declares, so getting DEFAULT_CONSTRUCTOR_MARKER right matters more than any other rename. Field order in toJson (name, type, docTitle, format, value) stays the same.

The same kind of mapping applies to sibling adapters that change alongside this one. These include AllocationBreakDownJsonAdapter, TeachersRegistryJsonAdapter (imported from B7 and D7) and ACCFulfillmentGroupJsonAdapter. In those, Options.a becomes Options.of, moshi.c becomes moshi.adapter and Types.d becomes Types.newParameterizedType. I still need to check how options and the per-field adapters are declared in this file. I also need to check whether the remaining imports such as text.StringFormat and fulfillment.AgreementFormat/AgreementType resolve. Those are left alone here.

A test should round-trip a fully populated Agreement and check the key order of the output. It should parse JSON missing docTitle and format and confirm the defaults constructor fills them in. It should confirm that a JSON null for name or value raises Moshi's unexpected-null error naming the right property. It should also confirm that an unknown key is skipped without error.